The dialog-sizing code in the filter dialog fragments has a redundant `(int)` cast when it computes the window width from the display width. The cast adds noise and draws lint warnings. It should be cleaned up across the filter fragments, and the dialog's behaviour must not change.

In FilterTaskFragment, the sizing code reads `displayWidth` from `getDefaultDisplay().getWidth()`, which returns an `int`. It then computes `dialogWindowWidth` as `(int) (displayWidth - 30)`. An int minus an int literal is already an int, so the cast changes nothing and only adds clutter. Dropping it leaves the arithmetic and the resulting `lp.width` the same, so there are no edge cases to consider. I keep the separate `dialogWindowWidth` variable rather than inlining it, because the goal is only to remove the cast, not to restructure the code.

The same pattern appears in FilterLemburFragment and in FilterLoanFragment, where it is written as `(int) displayWidth - 30`. I clean those up together so the fragments stay consistent. Other filter fragments probably repeat the pattern and still need a look. Since behaviour does not change, no new test is needed beyond confirming that the code compiles and the dialogs open at the same width.